When the disk fills or the output stream fails while the zip is being finished, the write error is swallowed and the caller believes the archive was written, even though it is truncated. An I/O failure from the underlying write should reach the caller.

`invokeSupreMethod` calls a method on `superclazz` through reflection. It catches every reflection exception, including `InvocationTargetException`, and only logs at debug level. A real `IOException` thrown inside the super method arrives wrapped in `InvocationTargetException`, so it gets logged and dropped. The caller then goes on as if the write, for example the central directory at `finish`, had succeeded.

I want to keep the existing catch for the genuine reflection failures (`NoSuchMethodException`, `IllegalAccessException` and the rest) and their debug logging. When the exception's cause is an `IOException`, I rethrow that cause unwrapped. I will not turn every cause into a failure, because that would change behaviour for unrelated reflection problems. The method must now declare `throws IOException`, so I still need to check that each caller propagates it. Most callers are probably stream methods like `finish` or `closeEntry` that already throw it.

A test should use a stream that starts failing after one entry is closed. It should assert that `finish` throws, and that the message is the original "disk full".